The e-signature screen decides whether this device is attached to the user's cloud signature only from the status of the locally stored SDK user. That status can be stale, and an empty login still reaches the SDK lookup. The check should use the status the signing service holds for that user. An empty login or a missing stored user should count as "not attached". Pressing "attach" should open the SDK's registration for the signed-in login, so the init QR can be scanned.

Today `DealPair` reads the phone, calls `loadOperations`, which takes `first { it.name == login }` from `DSSUsersManager.listStorage()` and so throws NoSuchElementException when no user matches. It then calls the store's `map`, which only compares `user.status` with `DSSDevice.DSSDeviceStatus.Active` on the local object. It turns NoSuchElementException into false by hand. `LoginAvailabilityValidator` already expresses the pipeline I want: an empty login gives false without touching the repository, then lookup, mapping, `ActiveUserFilter` and `ErrorToResultMapper2`. I point it at `DealPair` and `paymentDetailsNpTax.loadOperations`, and make `DealPair` simply delegate to it. I also type `ErrorToResultMapper2` as returning `Single<Boolean>` so it plugs into `onErrorResumeNext`. `DssUserMapper2` then returns the user with the service's status through the store's `transform`, rather than a Boolean. The local `map` and the `DSSDevice` import go away. `transform` and `ActiveUserFilter` still need a look to confirm they refresh and judge the status as intended.

For `loadOperations` I keep the NoSuchElementException contract. I use a name finder inside `Maybe.fromCallable(...).toSingle()`: a null result gives an empty Maybe, and `toSingle` signals NoSuchElementException, which the error mapper turns into false. I also move the deletion in `createAccount` into a `DeleteUsersAction`. I must check that it deletes every stored user with that name, as the loop did. A test should pin down the attach flow. Clicking the first button in `verticalButtonsContainer` should start the SDK registration activity with the phone as `dsssdk_extra_key_name` and `KInit` as the registration way. Once camera permission is granted, that activity should show its scanner fragment.